Test comments cite journey codes such as J4, J23, J24 and J42 that mean nothing to someone reading the test file alone. The comments should describe in plain words what is being exercised, so each test's purpose is clear without an outside list of codes.

PushMeaningTest has a class doc comment that names only the journeys J4, J23 and J24. A comment inside one test labels the admin replay step as J42. These codes are opaque to anyone who doesn't know the numbering, and they go stale if that numbering changes. The code itself already states what happens: a SALAH_MEANING push, the DualLanguageActivity playthrough in "en" and "ur", and then Salah.replay. So the comments can describe that behaviour directly.

I'll reword the class doc as "the SALAH_MEANING push and its meaning screens, in one language and in two". I'll also remove the "J42:" prefix and keep the sentence about the admin replaying the last meaning. No logic or assertions change, so there is nothing new to test. The existing tests only need to still compile and pass. Other test files probably carry the same codes and need the same treatment, which still needs a look.